The bean for the DGES scholarship mapping table only exposes the mapping text. The underlying table also stores a type column that says what kind of mapping each row is, such as an admission regime or a scholarship situation. Because the bean cannot see that column, the submitted-applications stage cannot limit its admission-regime choices to admission-regime rows, and other kinds of mapping leak into that list. The bean also declares no primary key. I want the type to be readable and settable like any other column, and I want the type plus the mapping to identify a row.

Today `TableMapBolsasDges` knows a single column, `mapeamento`. It is listed in `Fields`, reachable through the relations path builder, and handled in `getAttributeNoGraphNavigation`, `setAttribute`, `setAttributeFromString` and `toString`. `getPKFieldList` builds an empty list, so the bean has no key at all. The table has a `TIPO` column next to `MAPEAMENTO`, and that column is the only thing separating an admission-regime row like '12 - Concurso' from a scholarship-situation row like '13 - Outro'. Nothing in the text of `mapeamento` tells the two apart, so filtering on some prefix or pattern is not an option. The type has to come through as its own attribute.

I'll add a `tipo` String field and carry it through every place that already handles `mapeamento`: the `TIPO` constant and `values()`, the path method, both attribute getters and setters, a fluent `getTipo`/`setTipo` pair matching `setMapeamento`, and `toString`. In `setAttribute`, `tipo` gets the same plain `(String)` cast that `mapeamento` gets. For the key I'll register `TIPO` and then `MAPEAMENTO` in `getPKFieldList`. The same mapping text could in principle show up under two different types, so the mapping alone is probably not unique. The pair is what identifies a row. The field-attributes class needs a matching `tipo` definition of type String that is added to the definitions map. `TableTiposOcupacao` has the same kind of gap: it needs a `codeTipo` column so lesson occupation types can be told apart from exam types, and I'll handle that one the same way.

For edge cases: `setAttributeFromString` assigns the raw string, like `mapeamento` does, so an empty string stays empty and does not turn into null. That is consistent with the existing field. A row whose type is null would never match a filter by type, which I think is acceptable. The attribute definition stays non-mandatory like `mapeamento`, even though both now make up the key. I'll leave that as is for consistency, but it still needs a look. The code that builds the admission-regime options in the submitted-applications stage probably still has to filter on the new type with the 'REG_INGRESSO' value, and I need to check it.

The test should insert one 'REG_INGRESSO' row and one 'SIT_BOLSA' row into `CSE.T_TBMAP_BOLSAS_DGES`, run the `candidaturassubmetidas` stage, and assert that `getOpcoesRegimeIngresso` contains '12 - Concurso' and does not contain '13 - Outro'. A parallel test on the occupation types should check that 'Aula TP' appears and 'Exame' does not.